The coin SKU item's view IDs for the coin amount, giveaway label and price (`echoValue`, `giveaway`, `price`) are vague and unsuffixed. They don't match the other IDs and read poorly in binding code. Rename them to clear, consistent text-view names so the recharge item is easier to maintain, with no change in behaviour.

CoinSkuBinder fills three text views through the generated view binding: `echoValue` gets `item.value`, `giveaway` gets `giveaway_name` or an empty string when that is null or empty, and `price` gets the formatted `format_recharge_price` string. The names come straight from the layout IDs. `echoValue` is unclear, and `giveaway`/`price` don't say they are text views. I'm renaming the IDs in the item layout to `valueText`, `giveawayText` and `priceText`, and updating the binder to the new binding properties.

The binder only needs the property names changed. The background choice, text logic and the click listener that passes the bound item to `onSkuClick` stay as they are. The layout XML has to change at the same time, or the binding won't compile. Anything else that uses these IDs, such as other binders, styles or constraints that reference `@id/echoValue`, `@id/giveaway` or `@id/price`, probably needs the same rename, so I'll search the project for them. A successful build is the main check. Beyond that, a quick UI check should confirm that value, giveaway and price still render the same.